In the PDF viewer, pressing Back after making an edit (for example adding free text or drawing) and keeping it, but not saving, closes the viewer straight away. The edit is lost with no warning. Back should first ask whether to save the unsaved edit. Choosing cancel should leave without saving. Choosing OK should save a copy and open the save result screen. When there is no kept edit, Back should still save the page being read and close at once, as it does now.

Right now ExitRunnable.run posts a single step to the UI thread: it calls activity.saveCurrentPage() and then activity.exitWithAd(). It never checks whether the viewer's I2PDFCore holds changes. That is why a free-text annotation or a committed drawing disappears without a prompt. The viewer already has a save dialog, showSaveDialog, so I don't need a new prompt. At the top of run I will check whether activity.core is non-null and whether core.hasChanges() or activity.isDrawCommitted is true. If so, I post showSaveDialog(0, true) on the UI thread and return. Otherwise the existing path runs unchanged. The null check covers a core that hasn't loaded. isDrawCommitted covers a drawing kept with OK that may not show up in hasChanges yet. I still need to check that the second argument makes the dialog's cancel finish the activity rather than just close the dialog.

I prefer a check inside ExitRunnable over overriding onBackPressed further up. The runnable is already the single place where the viewer decides how to leave, and its doc comment should say that it now asks first.

The test builds the viewer without creating it and sets core and pdfInfo directly. It covers three cases. With no edit, Back finishes. With an added free text, Back shows the dialog instead of finishing; cancel then finishes the viewer. OK instead starts I2SaveResultActivity and leaves hasChanges() false. Because the save runs off the main thread, the test polls the looper with a bound rather than idling only once.